In the title bar, changing the header space height at runtime does not take effect on screen. Setting a left drawable shows the image but can leave the left slot hidden or the left text still showing. The image should replace the text and make the left slot visible.

When a positive height is given, the header space code writes heightPx straight into headerSpace's existing layout params. Mutating LayoutParams in place does not by itself schedule a new layout pass. So if the view has already been laid out, the new height is probably ignored until something else triggers a layout. Calling requestLayout on headerSpace right after the write fixes that. I prefer this to building fresh params and calling setLayoutParams, because the existing params should keep whatever rules they already carry.

In setLeftLayoutDrawable, a non-null drawable only sets the image and marks leftImage visible. If the left slot was hidden earlier, for example by a prior null drawable, the image stays invisible, and leftText can still show next to it. I'll call showLeftLayout and set leftText to GONE, so the image replaces the text. The null branch still hides the whole slot. A test should check that after a null drawable followed by a real one, the slot and image are visible and the text is gone.